In the registration validation test in AccountTest, the loop over validation steps uses single-line if statements without braces to fill the password, verification-code and name fields. That is fragile and easy to misread. Wrap each conditional in braces so the style matches the codebase and later edits cannot silently change which statements are guarded.

The test types a phone number into the register form, then walks through a table of steps. Each step pairs an expected toast message with a field key. For each step, it fills in the password, verification code or real-name field when the key matches, clicks btn_submit, and checks TestSupport.lastToast against the expected message. The three conditionals have no braces. Today each guards exactly one type call, so the behaviour is correct. But a line added under one of them would run unconditionally, and the performClick and assertEquals that follow could look as if they belong to the last if.

I only add braces around each single statement and leave the order, the field IDs and the typed values alone. The test's behaviour must not change. Switching to a switch statement or a map of key to field would be a larger change than a style fix needs. The other changed files probably get the same treatment, and they are worth a quick look for consistency. The existing test should still pass, because it pins the same sequence of toasts as before.